The fragment base classes, including the dialog fragment m_2, hand out their host activity as an opaquely named j.i_2. That name says nothing about what the activity is. Callers should see a clearly named base activity type instead, so the code is easier to read and maintain.

In m_2, both N() and i() cast the host to j.i_2. N() casts requireActivity() and throws if the fragment is detached. i() casts getActivity() and can return null. The type name is unclear, and it leaks into every caller: InfoDialogFragment stores the result of N() as an i_2 and passes it on to ActionClickListener. I want these accessors to return app.activity.BaseActivity. I am retyping the existing methods, not adding new getters, because their N() and i() names are already used across the fragment hierarchy. BaseFragment and DialogHostFragment repeat the same pattern, so they have to move in step.

The change should only rename the type. requireActivity() must still throw, and i() must still return null when there is no activity. Every consumer typed as i_2 probably needs the new type: the ActionClickListener and ActivityAction constructors, BaseClient.buildShareText, FileListController, ConfigurationListUi, ConsentLoadListener, and DialogClickListener's cast. I still need to confirm that the real host activities are BaseActivity instances, so that no cast fails at runtime. A test should show a fragment hosted in a BaseActivity returning it from N(), and a detached fragment returning null from i().